The test teardown in ServerTestBase reads awkwardly. Its reflected fields are held in locals called `open` and `ready`, which do not match the fields they stand for. Anyone reading `stopServer` has to map these names back by hand. The names should match the fields they refer to, with no change in behaviour, in line with the naming cleanups in the other test classes.

Today `stopServer` looks up the private `activities` list on WebHomeApplication through reflection and keeps the Field in a local named `open`. It gets CustomerServiceActivity's `readyFlag` and keeps it in `ready`. It then walks the list of the application instance and sets `readyFlag` to false on every chat activity, so the polling threads stop before `server.stop()` runs. The logic is fine. The trouble is that `open.get(...)` and `ready.set(...)` hide what is being touched. I am naming each local after the field string it reflects, `activities` and `readyFlag`. That keeps the string and the variable visibly tied together. I prefer this to adding comments.

This is purely a rename. The lookups, the setAccessible calls, the instanceof check and the call order stay the same. Because `@After` still runs this for every test, the existing chat tests already cover it. No new test is needed beyond checking that the suite still compiles and passes.